LogUtil's two-argument logging calls accept only a String tag. Callers that want to tag a line with an object they already hold, such as a response handler's getTag(), must convert it to a string themselves at every call site. Any object should be usable as a tag, written out as its string form, so that call sites can pass such values directly. Logging through the installed sink should otherwise behave as it does now.

Today d, i, w, e and log take a String tag and hand it unchanged to the installed ILog, provided sLog is not null. The one-argument d, i and e forward to the two-argument form with TAG. The ILog sink is string-based, one method per android.util.Log level, so I want to keep it as it is. I will widen only the static entry points to take an Object tag and convert it with String.valueOf before forwarding. That keeps the conversion in one place rather than in every caller. Existing String callers still compile, because a String is an Object. Overloading each method with both a String and an Object version would double the surface for no gain. The one-argument forms take a single String and the two-argument forms take two parameters, so calls are never ambiguous. A null tag will now reach the sink as the text "null" rather than as a null reference. I also mean to make TAG private, so I need to check that nothing outside the class reads LogUtil.TAG. Compiled callers also need rebuilding, because the method signatures change.

A test should install a recording ILog and check a few cases. A non-String tag should arrive as its String.valueOf. A null tag should arrive as "null". log should write at info level. The one-argument forms should still use "LogUtil". With no sink installed, nothing should be written.